The view-binding classes, including PlaylistAddBinding, implement an interface called a_2 and look up child views through b_2.a from a package named s1. These names are unclear and say nothing about what they do. Anyone reading or changing a binding has to guess that a_2 is the binding contract and that b_2.a finds a child view by id. Please have the bindings use the standard AndroidX view-binding interface and helper. Each binding must behave as it does now: the same required-view checks and the same root view. This should make the bindings readable and keep them consistent across the app.

PlaylistAddBinding is a final class that implements a_2 and wraps a ConstraintLayout root. Its bind path goes through seven ids in order inside a labelled missingId block: fabAddPlayList, fabNewList, fabNewSmartList, list, tvNewList, tvNewSmartList and vWhiteBackground. For each id it calls b_2.a(rootView, id), casts the result to the field type, and breaks out as soon as one comes back null. vWhiteBackground stays a plain View with no cast. The s1 helper is clearly doing the job of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but its names hide that. That is the whole problem here. Nothing in the logic is wrong.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, passing the same arguments. I am not changing the labelled-break structure, the casts, the id constants from ResourceIds, or the comment on vWhiteBackground. That keeps the change mechanical and easy to review. The class still has to provide whatever a_2 required, presumably a getRoot. That needs a quick look to confirm the existing method signature satisfies ViewBinding's getRoot.

The same swap has to happen in every other binding that imports s1.a_2 or s1.b_2. That includes FragmentTorlaNorBinding, AudioBookCarouselBinding and RadioPlayerCarBinding. Some of those bindings have optional views that are fetched without a null check, such as controlsContainer and radioList in RadioPlayerCarBinding. Those should keep that optional behaviour and only have the lookup call changed. Once no class references the s1 types, they can probably be removed, but I want to search the project for other users first. The build also has to depend on the androidx.viewbinding artifact, which I still need to check in the module's build configuration.

A test should inflate a layout containing all seven ids, bind it, and assert that each field is non-null and that the root is the ConstraintLayout. A second test should drop one required id and check that bind still fails at that id, just as it did before the change.